The video proxy cache code is hard to follow because three central singletons have meaningless names: gb2 (reached through gb2.wwww()), ra2 (through ra2.w()) and zu1 (through zu1.w()). Readers of DetailActivity, the proxy tasks, the playlist callbacks and the tests cannot tell from a call site which object holds running downloads, which holds the parsed playlist and which trims the cache. These classes and their accessors should carry names that say what each one is, and every caller should use those names. Behaviour must stay exactly as it is.

Today DetailActivity reaches the local proxy through gb2.wwww(). That object keeps running SegmentDownloadTask entries in ww, keyed by video URL, and progress listeners in wwww. Its wwwwwwwww field names the video now playing. The activity also clears ra2.w().wwww when it is destroyed, and it sets ra2.w().w, ww and www when it starts caching a new URL. After setting the playing md5 it posts message 1 to zu1.w().ww. None of these names tells the reader what the object is. Only the class comments explain them: gb2 runs the proxy and its tasks, ra2 parses the video info and holds the playlist being cached, and zu1 keeps the cache within its size and expiry limits.

The need is for readable names, not a fix to behaviour. I plan to rename gb2 to VideoProxyCacheManager, ra2 to VideoInfoParseManager and zu1 to StorageManager. In each class I rename the static accessor to getInstance(). That accessor name matches the common singleton convention, and p61 in pa2 is also getting a getInstance() in the same pass. I leave the fields as they are for now (ww, wwww, wwwwwwwww and so on). Renaming those as well would touch many more call sites and make the change harder to review. The aim here is only that each call site names its owner clearly.

I considered a smaller option: keep the old classes and add well-named wrapper classes around them. I reject it because there would be two names for one singleton, and the old names would linger. A straight rename keeps exactly one instance per class and does not change how the singletons work. VideoProxyCacheManager and StorageManager still create their instance lazily under a synchronized accessor. VideoInfoParseManager still uses an eager static INSTANCE.

Several other files use these types and must change together with the activity. ProxyCacheTask reads the manager and the playlist in wwww. BaseProxyTask.isStillActive compares against the playing md5. hb2 keeps a typed field and constructor parameter for the manager and writes the parsed playlist back. pa2 casts its target to the parser class. The three classes also refer to each other: the parser marks live md5s on the manager, the manager sets up the parser, and StorageManager reads the playing video. The StorageManager class comment mentions gb2.wwwwwwwww and needs updating too. In DetailActivity, the imports change and so do the cache-stop path in teardown, the stop before switching URLs, and the setup block that builds the hb2 or ib2 callbacks. ib2's constructor takes the manager as well, so I need to check its parameter type. I also need to grep for any remaining references to the old names across the project, including any reflection or ProGuard keep rules.

There are edge cases to keep in mind. The order of operations in DetailActivity matters and must stay unchanged. The listener is put in wwww only when the URL is not empty, wwwwwwwww is set to ke1.ww(videoUrl) before the trim message is sent, and a state of 1 on an existing item takes the ib2 path. Because this is purely a rename, none of those conditions should move.

For testing, ProxyTest already exercises these classes, so I will update it to the new names. It should still pin down the same things. Configuring through VideoProxyCacheManager.getInstance() with a 172800000 ms expiry must still work. After setting the playing video and calling StorageManager.getInstance().trim(), the expired video must be deleted and the playing one kept. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.